The network and ad-revenue code parses every JSON response through an odd project helper, TypeTokens.SafeAdCountType, whose name has nothing to do with most of the types it parses. It also logs purchases through a local EventLogger wrapper, and it spells out long fully qualified names for Gson and SafeNdk inline. This makes the class hard to read and ties it to helpers that probably should go. The code should use the Gson and Facebook app-events APIs directly, with normal imports. Parsing and revenue logging must behave exactly as before.

Today each response class in SecureReaderApi is deserialized with `new com.google.gson.Gson().fromJson(result, new TypeTokens.SafeAdCountType<X>() {}.getType())`. This covers ClassifyResponse, CommentResponse, ConsumerResponse, AiResponse, AppsInfoResponse, AdResponse and BaiduKey. The anonymous subclass exists only to capture the generic argument, so it can hand Gson a Type. Revenue reporting calls `EventLogger.newLogger(MyAppProcess.appContext).logPurchase(...)`, which is imported from `analytics`. Several URL and version strings call `com.torronix.securereader.utils.SafeNdk` by its full name, while the same file already calls plain `SafeNdk.appUrl` and `SafeNdk.appId` in other places.

The helper's name is the real problem. Calling it "SafeAdCountType" suggests an ad-counter concern where we are only parsing a classify or comment response. It was probably written as a thin subclass of Gson's TypeToken. If so, Gson's own `TypeToken<X>` with an anonymous `{}` body captures the same parameterized type. Resolution of `getType()` stays the same, and the wrapper adds nothing. EventLogger is likewise probably a pass-through to Facebook's AppEventsLogger, whose `newLogger(Context)` and `logPurchase(BigDecimal, Currency)` match the call as written. I still need to confirm both wrappers really are plain pass-throughs before I trust that behavior stays the same. Any extra logic in them would be lost.

I prefer direct library use over renaming the helper into something clearer. A renamed local subclass still leaves a project type that every caller must know about, and it keeps a second path that the other parsing sites in the project could drift from. Importing `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.facebook.appevents.AppEventsLogger` lets each call site read as normal Gson and Facebook SDK usage. For SafeNdk, I only drop the package prefix. The unqualified calls already in the file show it resolves, so I add no new import for it.

Things to watch. The BaiduKey call keeps its explicit `<BaiduKey>` type argument on `fromJson`, and the `getAccess_token()` chain stays as is. The anonymous `{}` body must stay, because a bare `new TypeToken<X>()` would not capture the type. The revenue math is untouched: valueMicros is divided by 1000000 as a BigDecimal, and the surrounding comment explains why that division cannot throw. Adjust revenue still goes out only when `isLogEnabled()` is false. The fallback ClassifyResponse literal, built from the rose strings, is parsed the same way, so its path should keep working.

PrefsStore has the same pattern in `getSafeAdCount`, where it uses the fully qualified `TypeTokens.SafeAdCountType<SafeAdCount>`. It needs the same switch to TypeToken and an import. Other callers of TypeTokens or EventLogger elsewhere need a look before either helper can be deleted. The removed `analytics.EventLogger` import must not leave stale references in this class.

For tests, I would parse the canned classify JSON and assert that the first result's name and `baike_info` description come through. I would check that a comment, consumer and apps-info payload each yields its status field, which is condition, ship and backState respectively. In PrefsStore, I would check that a stored SafeAdCount string reads back, and that a missing key still returns null. For revenue, a mocked or spied logger should receive exactly 1.5 for 1,500,000 micros, with the payload's currency.